When File > Order is set to hand the order to an external program, the program is launched and forgotten. Nothing tells the user that it is still running, and the application does not know when it finishes. The wanted behaviour is a window that shows while the configured program runs and goes away once it exits. The user then knows the order is still being handled.

At present the export wizard launches the configured Windows, Linux or macOS program with ProcessRunner.executeAsync. It passes the program path and the XML file and gets nothing back, so there is no handle to wait on. I plan to start it with Runtime.getRuntime().exec using the same two arguments and keep the returned Process in a field. Something can then wait for it and close a window titled by the ExecListener.Title message when it ends. That listener and the message key still need writing and checking. Calling waitFor on the Swing thread would freeze the UI, so the waiting has to happen off the event thread. The dialog is then shown and disposed from it.

In the test I pin down both halves. The dialog appears after next(openWizard()), and it disappears after the program exits. The script is a shell loop that waits until a "done" file exists. That keeps the program alive for as long as the test needs. I set Purchase.Type to 4 and point Purchase.Bin at the script, relative to AppPaths.workDir, which the setting probably expects. The finally block creates the done file and restores both settings even if the first wait fails. Only after that does the test wait for the window to close. The script needs /bin/sh, so this test probably only runs on Unix-like systems.